Only the dashboard job tests reset the app's printer connection state after each test. The report and settings job tests share the same base class and should also start every test with no connected printer, so that test order cannot change the results.

Right now DashboardJobsTest has its own @After method, forgetPrinter. It first drains the main looper with shadowOf(Looper.getMainLooper()).idle(), then sets the static MainActivity.IS_CONNECT to false and MainActivity.myBinder to null. Those are statics, so they outlive a single test. ReportJobsTest and SettingsJobsTest also extend JobSupport, but they get no such reset. A printer binding left behind by one class can therefore leak into another class depending on run order.

Copying the same @After into every job test class would work, but it duplicates code. I plan to move the teardown into JobSupport so every subclass gets it, and then delete it here along with the now-unused Looper and After imports. If I kept both, JUnit would just run the subclass's @After and then the base one, which is redundant. The looper must still be idled before clearing the fields. Otherwise a queued callback could set IS_CONNECT again after the reset. A check worth having is that a test running after a printer-connecting one still sees IS_CONNECT false and myBinder null.